The cart view model is written against lifecycle types and helpers with unclear names (h0_2, f0_2, a paging launcher, a string-concat helper) rather than the standard androidx LiveData API. The cart, item and store code it calls have also moved on: items come through a getter, the store manager's companion has a different name, and events now carry Resource2. The cart screen should build and behave as before on the standard lifecycle API: items posted on creation and on every cart change, the max-reached and event streams, the reward check, and the formatted total.

Today CartViewModel holds its observable state in h0_2 fields and exposes paging as an f0_2 built by CoroutineLauncher.pagingLiveData from appSettingsLivePublic with a PagingOptions of 20. It reads cart.items directly and reaches the stock store through StoreManager.Companion. It logs through ComponentHelper.concat and passes PostItemsCoroutine instances, built with a trailing null, straight to BuildersKt.launch. The sibling view models (SpecialInstructionsViewModel, CheckoutOtpViewModel, ConfirmPhoneViewModel) are being moved to MutableLiveData, ViewModelProvider.Factory.create, onCleared and Resource2 at the same time. This class has to follow, or it no longer lines up with the types those classes and the base class use.

I am swapping each h0_2 for MutableLiveData and keeping the field shapes: a typed field for writers and an untyped alias for observers. maxReached stays the same object as mutableMaxReached, and event stays the same as mutableEvent. The listener registration with CartManager stays in the constructor, still paired with removeListener in onCleared. mutableEvent now carries Resource2 values instead of Event<Boolean>, unlike the other checkout view models, which wrap their Resource2 results in Event. I am also adding a plain String message LiveData for the screen to observe. Whatever posts into mutableEvent must produce Resource2 from now on, so the callers and the fragment observing event need a look.

For paging I am not keeping a custom launcher. It maps cleanly onto the standard pieces: Transformations.switchMap over appSettingsLive, and for each AppConfig a coroutine liveData builder with a 5000 ms timeout that runs a CartSelectionCoroutine for that config. switchMap gives the re-subscribe-on-config-change behaviour the launcher probably gave. The builder's timeout keeps the block from restarting on a short observer gap, such as a rotation. The page size of 20 no longer appears at this call site. I need to check that the new coroutine applies whatever limit the screen expects. I am reading appSettingsLive rather than appSettingsLivePublic, and that field on AppViewModel needs confirming. The type is LiveData<Boolean>, so paging becomes read-only to callers.

The item posting keeps the same flow. PostItemsCoroutine is wrapped in a lambda that calls run(continuation), once at construction with the items present then and again from onCartChanged. The log line becomes ordinary string concatenation. The cart items come from getItems(), and StoreManager is reached through companion. The constructor parameter stays storeRepository, but I am storing it as cartStore. Any code that reads the old field name has to be updated.

The change most likely to go wrong is containsReward. It now compares the reward uuid against item.note instead of rewardUuid. I need to confirm that ItemDetail really keeps the reward id in note when an item is added for a reward. If it does not, the check quietly returns false. I am also renaming getTotal to totalCostText. The total stays subtotal plus service fee (0 when there is none) plus tax, with tax only for taxable order types. Every caller of getTotal has to move to the new name.

Tests should pin down several things. cartState receives the cart's items right after construction and again after onCartChanged. maxReached and mutableMaxReached are the same instance, and so are event and mutableEvent. containsReward returns true only when some item's note equals the given uuid. paging switches to a new source when appSettingsLive emits a new config. The total for subtotal 1000, fee 150 and tax 80 formats as 1230, and tax is left out for non-taxable order types.